With a maximum of 2:00:00, or any whole number of hours, the minute spinner in TimerControl is disabled, so users cannot set something like 1:30:00 even though it is within the limit. The minute spinner should be usable whenever the maximum is at least one minute.

In enableSpinners, the hour spinner is enabled when maxValue.getHour() > 0, and the minute spinner when maxValue.getMinute() > 0. The minute check only reads the minute part of the maximum. So a maximum of 2:00:00 has a minute part of 0 and disables the minute spinner, even though every minute value from 0 to 59 is valid below two hours. The comment above even describes this as intended, but it is wrong: the minute spinner only becomes meaningless when the whole maximum is under a minute.

I'll enable minSpinner when either the hour or the minute part is positive, and reword the comment to match. Comparing total seconds would also work, but the two-field check fits the existing style. The hour spinner logic and the always-enabled second spinner stay as they are. Tests should cover 2:00:00 (minutes enabled), 0:45:00 (hours disabled, minutes enabled) and 0:00:30 (both disabled). Whether the minute spinner's upper bound is still clamped correctly when the hour is below the maximum needs a separate look.